In the statistics fragment's list adapter, the row ViewHolder keeps three TextViews under the generic names textView, textView1 and textView2. A reader cannot tell which one shows the submission time, which the review time and which the subsidy amount without looking up each findViewById call. That makes the binding code in the adapter hard to follow and easy to get wrong. Each field should be named after the layout view it holds, so the adapter reads clearly. The screen must look and behave exactly as it does now.

The adapter's bind method fills each row. It sets the month on `time`, the "已提交：" text with the creation time on `textView`, and then either "未审核" on both `textView1` and `textView2`, or the review time on `textView1` and the "补贴…元" amount on `textView2`. In the ViewHolder constructor those three fields are bound to R.id.tv_send_tijiao1, R.id.tv_uptime1 and R.id.tv_jinqiang. Nothing is broken at runtime. The problem is only that the numbered names hide what each view means, so anyone editing the review branch has to cross-check the constructor.

I'll name the fields after their layout ids: `tvSendTijiao`, `tvUptime` and `tvJinqiang`. This follows the convention the holder already uses for `tvChetieType`, `tvStartDate`, `tvEndDate`, `flXiala` and `ivXiala`. I'm not changing the layout ids, which would touch XML for no gain. I'm also not switching to view binding, which is a bigger change than this cleanup needs. Each old name is used only in the holder declaration, the constructor and the bind method, so I'll update all three places together. The assignments must keep the same pairings: creation time to the submit view, review time to the uptime view, money to the jinqiang view. I'll leave `time` as it is, since it is already reasonably clear.

The branch logic, including the `getUptime() == "1"` comparison, stays exactly as it is. That comparison checks object references rather than text, and it should get its own separate look rather than being slipped into a rename. The risk here is a swapped target, for example putting the money text on the uptime view. It's worth a quick check of a row in both the reviewed and unreviewed state, confirming each label appears in the same place as before. Beyond that, the build itself confirms that no old field name is left behind.